When I go from the magazine store to another menu entry, such as my bookshelf, and then choose the store again, the store does not reload. It shows whatever it had from before. Going back to a screen from the side menu should show a freshly loaded screen, so the store returns on its first page. Today, leftover paging and scroll state carries over instead.

Right now onCreate builds one instance of each fragment (MagazineFragment, BookFragment, AdviceFragment, IntroduceFragment) up front. Each menu item's click listener captures that single instance and hands it to showFragment, which replaces R.id.main_fragment with it. So when the store is picked again, the same MagazineFragment object is reattached. Its fields, such as loaded pages, probably survive even though its view is rebuilt, and the grid comes back with stale content rather than page one. I'll have addMenuItem and showFragment take a Class<? extends Fragment> and create a new instance on every pick with Fragment.instantiate(this, fragment.getName()). I'm not keeping the instances and adding a reset method to each fragment, because that would need per-fragment cleanup code. Creating a new instance through instantiate also uses the public no-arg constructor the framework already needs for recreation, so it is probably fine for all four classes, though that is worth checking. I'll add a short doc comment saying each pick loads afresh.

The test should open the menu through title_bar_left_menu and pick "我的书架", then open it again and pick "杂志商店", idling the main looper after each pick, and assert the new grid lists "abcd". That is the first page, not the "abcde" state it had after paging.